The home fragment test checks only that the first category tile in the home grid is labelled "酒店招聘". It never taps the tile. Tapping it should open the publish list for that category, carrying its id and name. Without a test, a broken category link goes unnoticed.

Right now HomeFragmentTest finds the first page of R.id.home_gridpager, takes that page's first child, and asserts that its second child's text is "酒店招聘". It never interacts with the tile. I want to check the navigation the tile drives. I'll hold the tile view in a local, still assert the label through it, then tap it with HomeApp.tap. After that, HomeApp.started("PublishListActivity") should give back the launching intent. I'll pin down categoryId as an int equal to 2 and categoryName as "酒店招聘".

The sibling tests I'm touching read categoryId as a string on the detail and consultant screens. The list screen probably takes an int, so I'm using getIntExtra with a default of 0. A missing extra then fails the check instead of passing by accident. The id 2 presumably comes from the stub server's category data, which the other tests also label "酒店招聘", so the fixture needs no change. The banner checks that follow stay as they are.